Composable lambdas such as EpgProgramContent return the unit value through a project-local `core.Unit` and its `Unit.a` field instead of Kotlin's standard `kotlin.Unit`. They should return `kotlin.Unit.INSTANCE`, as the declared Kotlin function interfaces expect, so every lambda agrees on a single Unit value.

Today EpgProgramContent's invoke computes fixed flags through `ComposerKt.d0(805306369)`, calls `UiHelpers.ProgramItem` with the stream, program, callbacks, state and modifier, and returns `Unit.a` from `core.Unit`. Lambdas like this one are handed to Compose and Kotlin callers that compare against or expect `kotlin.Unit`. Keeping a second Unit type risks mismatches wherever the result is checked or used as an effect key. The header's launched effect in another class already keys on `core.Unit.INSTANCE`. Changing the import to `kotlin.Unit` and returning `Unit.INSTANCE` is the simplest fix. Making `core.Unit` alias the standard one would keep the confusing name.

This has to happen across the sibling lambdas too: the slider, seek, category, stream action and placement lambdas, and the effect keys in AppScreens. Any leftover `core.Unit` reference should still be searched for. The lambda's flags and call arguments stay the same. A test should assert that invoke returns exactly `kotlin.Unit.INSTANCE`.